The file box list row still calls the old download manager, its task and downloader types, the old confirmation dialog and listener, the old broadcast action holder and the old click-guard method. Those APIs have been merged into a single file-info manager and renamed elsewhere in the project. The row no longer lines up with them. The file box page is being moved over at the same time. The row needs to work against the current APIs with unchanged behaviour: icon, info text, download progress, cancel, open, save, and delete confirmation with its broadcast.

The row view, StarTalkData, works out everything it shows through FileDownloadManager. That covers the expired check, the file type for the icon, the info text, the local path and the in-progress query. It looks up the running task in the manager's downloadTasks map by file id, reads the task's downloader and its running flag, and attaches a FileDownloader.DownloadListener. That listener has onComplete, onCancelled and onFailed callbacks. The delete path builds a CommonDialog with an S3CopyItem.OnConfirmListener and sends a BroadcastActions.ACTION_FILE_BOX_DELETE intent. Every click handler goes through ClickGuard.isClickable().

The rest of the project now routes file handling through FileInfoManager. The fragment that hosts these rows already calls FileInfoManager.isFileAvailable, getFileType and isExpired, and it passes the expired result into the row's resolveState. The row has to move to the same manager or it stays on APIs the rest of the code is leaving. The simplest correct fix is a one-for-one mapping with no new behaviour. The task map becomes the manager's talks map, holding FileDownload entries. The entry's worker is reached through task, typed DownloadTask. The listener type is DownloadTask.Listener, with onCancel and onError replacing onCancelled and onFailed. getFileInfoText becomes formatFileInfo, and getLocalFilePath becomes getLocalPath. The dialog becomes MessageDialog, and its setButtons takes the same five arguments that setContents took. The confirm listener becomes a DialogClickListener with onClick. The broadcast action moves to FileBoxActivity.ACTION_DELETE_FILE. The guard call becomes ClickGuard.isAllowed().

I could wrap the new manager behind the old names so this class barely changes. That would keep two vocabularies for the same thing, and the fragment has already dropped the old one. It is better to rename at the call sites. The new classes live in the app package, so I import FileInfoManager, FileDownload and DownloadTask from there, plus the dialog and listener classes.

The identity checks have to survive the move. Rows are reused, so each callback compares its captured task with getTag() and does nothing when they differ. That still works, because the tag is now the FileDownload entry, and in the download path it is set only after startDownload, so the entry is in the map when it is looked up. A null map still yields a null task. In that case the tag is null and the callbacks act only while the tag is also null. A task whose worker is null or not running is still shown as no download. In the delete confirmation, the null check on the dialog and the "fileId" extra stay as they are.

One mapping needs a closer look before I rely on it. The state check that returns 3 used to ask isDownloading, and the replacement method on the new manager is isDownloadDone. I need to read what that method returns and make sure state 3 still means what the menu and the fragment expect. A rename alone is not enough if the meaning has flipped. The static-style calls through getInstance() stay in the same places. The remaining references to the old classes across the file box screens still need a sweep.

Tests should check several things. A row whose file has an active FileDownload in the manager's map shows progress and tags itself with that entry. A callback from a stale entry leaves a reused row untouched. onCancel and onError bring the row back to its idle layout. A rejected ClickGuard.isAllowed() blocks save, open, delete and cancel. Confirming delete dismisses the dialog and sends the local broadcast with the file id under "fileId".